The map style a user picks in the map types bottom sheet is only held in memory, so it probably resets to the default whenever the app restarts. The chosen style should be remembered across sessions and be checked again when the sheet reopens.

Right now `MapTypesBottomSheetFragment` reads and writes `GoogleMapTypes.savedPosition` as a plain mutable field. When the sheet opens, it marks the toggle at that index as checked. When a toggle becomes checked, the listener stores that toggle's index in `mapStyle` and unchecks the others. Because the value is just a field, it probably lives only as long as the process. To keep it across restarts, reading and writing it will have to touch storage. I prefer explicit `getSavedPosition()` and `setSavedPosition()` functions over a property with a custom getter and setter, because the calls then look like the work they do rather than a cheap field access. This fragment only needs its two call sites moved to the functions. Other users of `GoogleMapTypes`, and whatever sets up the storage, still need a look.

The main edge case is the stored index. `mapStyle` has three entries and is indexed directly, so a missing or out-of-range value would throw. The getter should fall back to the default position in that case. Tests should check three things: a value that is set comes back from the getter, a fresh install returns the default, and reopening the sheet checks the matching toggle.